In the recommendation detail screen, several helper names say something other than what the code does. The method that reads the "skill" extra into the channel is named as if it toggles a navigation popup. The method that looks up the description view and the sticky layout is named as if it checks red-point visibility. The field that holds the current page index carries a stray "2". The redirect switch also uses bare numbers 1, 9 and 10. Names and cases should say what they mean, with behaviour unchanged, so the screen is easier to read and change safely.

Today onCreate calls toggleNavigationPopup, then sets the title from channel.title, inflates activity_recommend, calls getRedPointVisibility and loads ChannelApi.getChannelLabel(channel.id). Despite its name, toggleNavigationPopup only reads the "skill" serializable extra into channel. getRedPointVisibility finds the StretchyTextView and the StickyChannelNavLayout and does the rest of the view setup. Neither method has anything to do with a popup or a red point. A reader of onCreate is misled about what runs before the title is built, and it is that early call that makes channel non-null in time.

I rename these to readIntentExtras and initViews. The sibling activities use the same pair of names for the same jobs, so the whole screen family reads alike. I keep the call order exactly as it is. The extras must be read before showTitleWithNavigation dereferences channel.title, and initViews must come after inflateContent so that findViewById finds the views. I considered folding the extras read inline into onCreate. A named method matches the other activities better and keeps onCreate scannable.

The pageIndex2 field has no pageIndex counterpart, so the suffix only adds noise. I rename it to pageIndex at every use. It serves two purposes. In the click handler it starts as viewPager.getCurrentItem() and is reduced by each group's secondCount until it falls under a group's count, which yields groupIndex and childIndex. In choosePosition it is rebuilt from zero by summing the secondCount of the earlier groups and adding childPosition, and setCurrentItem is called only if the result differs from the current item. The rename must not touch any of this arithmetic. If the current item is past every group, the loop ends without a break and groupIndex and childIndex keep their old values. That stays as it is.

In openChannel the switch on channel.redirectType uses 1 for the webview redirect, 9 for live play and 10 for the user skill detail screen. I replace these with named constants on Channel: REDIRECT_TYPE_WEBVIEW, REDIRECT_TYPE_LIVE and REDIRECT_TYPE_MICRO_DETAIL_ACTIVITY. If they don't exist yet I add them to Channel, and they must be compile-time constants so they are legal case labels. Their values must stay 1, 9 and 10. The webview branch still appends the accessToken query only when the token is non-empty, and the default branch is unchanged.

Elsewhere, MarketActivity, SelectTagListActivity, CropImageActivity and MultiAlbumActivity carry the same misleading helper names and get the same treatment. There each method is named for its real job, such as loadCategoryTags, loadSourceImage, getMaxTextureSize or showDirectoryList. I should also check whether other code switches on redirectType with the same raw numbers and could use the new constants.

Nothing here should change behaviour, so a test should pin down what already holds. Starting the activity with a "skill" extra sets the title from the channel and requests its label. Opening the category dialog computes the right group and child for a given pager item, and choosing a group and child moves the pager to the summed index. A channel with redirectType 1, 9 or 10 still opens the webview, live play or skill detail screen respectively, and any other value reaches the default branch.